In the splash view tests, every simulated app start also runs the background service that fetches the next ad. A test cannot look at one start on its own: a second start, meant only to check what the splash shows from the cache, quietly fetches and caches another ad at the same time. The starts should show and start the service only. Running the service and waiting for a given ad to be cached should be a separate, explicit step, done only where a test needs it. This keeps each test's intent readable.

Right now the `start` helper builds an activity, creates the splash, calls `loadAd`, then takes the next started service from the shadow application, checks its `placementId` extra, and runs `SplashAdLoadServer` through `create().startCommand(0, 1)`. Waiting for the result is a separate static helper, `awaitCached`, which polls until the cached item's `cId` matches. So every call to `start` both shows what is cached and kicks off a real fetch, even the second start in each test, whose only job is to check whether the cached ad is shown or refused.

That second fetch runs in the background while the test makes its assertions. In `anExpiredCacheShowsNothing` the test has just backdated `savedAt` and saved the item again, and the second start then fires the service, which can replace that very cache entry. Even when it happens not to interfere, the test reads as though a start only displays something, while in fact it also fetches the next ad. The comment on `start` already describes the two things it does, but callers cannot pick just one.

I'll make `start` stop after `loadAd` and return the splash. The service handling moves into a new helper, `fetchNext(placementId, cId)`. It takes the next started service, asserts the placement, runs it, and waits for `cId`'s ad to be cached. I'm folding `awaitCached` into it rather than keeping the two apart. Waiting only makes sense right after the service has run, and every current use of `awaitCached` comes right after a `start`. The note that a late answer from an earlier test may arrive first goes with the wait, since that is still why it polls for a specific `cId` instead of taking whatever is cached. The first test's name changes to say that the service caches an ad and the next start shows it.

After this, the service started by a second `start` stays in the shadow's queue and is never run, which is what we want here. A later `fetchNext` in the same test would probably pick up the older queued service first, so a test that starts more than once before fetching would need to keep that in mind. The tests should pin down the order: the first start fails with `108`, the service caches the ad (with `imageCached` true or false), and the next start then shows it or reports `108` without fetching anything.